Injected views, activities, services and fragments each implement a component-owner interface imported from a different local package. They should all implement Hilt's own GeneratedComponentManager, so that every injection entry point rests on one contract the framework recognises, not on several look-alike local types.

DiscountedLogisticFeeView is a LinearLayout that holds a ViewComponentHolder and an injected flag. It implements GeneratedComponentOwner from app.generated. Sibling classes import a type of the same name from components, component, app.component, injection and hilt, so there is no single contract here. Hilt's generated code and its managers expect the entry point to be a dagger.hilt.internal.GeneratedComponentManager. I switch the import and the implements clause to that interface. I considered keeping one local alias and pointing everything at it, but that still leaves the scattered local types alive.

The interface method is probably the same generatedComponent() that these classes already define. I still need to check that its signature and return type match Hilt's. The fragment bases need more than this. Their HiltContextWrapper fields become ContextWrapper, built through FragmentComponentManager.createContextWrapper. Another check: HiltAuctionDetailFragment already imports a different FragmentComponentManager from the components package, so the two names may clash. A test should confirm that this view still inflates and injects once.